The filter model in app.search.filter is no longer called FilterData; its name is now Filter. OneMenuFragment still overrides showFilterView with the old name, so it no longer matches MainPlateView or MainTemplateFragment and the module fails to compile. It needs to use the current name.

OneMenuFragment imports app.search.filter.FilterData and overrides showFilterView(filter: FilterData, rankingFilterCallback). The method just hands the filter and callback to oneMenuActivity.showFilter. The abstract declaration in MainTemplateFragment and the one in MainPlateView now take a Filter. So the override's signature no longer matches, and the old import points at a type that has been renamed. The fix is to change the import and the parameter type to Filter and leave the body alone, the same way BrandFragment was updated. I could add a typealias for the old name instead, but that would keep two names for one type, and the other call sites already use Filter.

One thing still needs checking: OneMenuActivity.showFilter and its setDataFilterLayer path probably need to accept Filter as well, the way BrandActivity and MainActivity now do. Otherwise the call inside the fragment still won't compile. There are also other contract changes (isLogin becoming a function on MainPlateView, and the base class's view-model, recycler-view and tab accessors becoming properties), and OneMenuFragment probably has to follow those too. No behaviour changes, so a successful compile plus a quick check that the filter layer still opens is enough.